Unticking "data logs" in the advanced settings does not turn them off. Once the box has been ticked at any point, the app goes on writing ball data to a log file in its cache folder after every played session, even when the box is now unticked. That wastes storage and goes against what the user chose. The setting should be honoured both ways. Ticked means the session's log file is written. Unticked means no log file is written. A test should cover the unticked case as well as the ticked one.

At start-up, WilsonApplication decides whether data logs are on by asking whether the shared preferences contain the "enabled_datalogs" key at all. It never reads the key's value. The preference screen probably stores false rather than removing the key when the box is unticked, so once the box has been touched the key exists for good and logging stays on. The fix is to read the stored boolean with getBoolean, defaulting to false when the key is absent, so a fresh install with no preference keeps logging off.

The existing DataLogTest only covers the ticked case. It writes a Prefs.xml with the boolean set to true into Robolectric's data folder before the app starts, plays a session, and checks that exactly one .txt log containing "-0000000000" exists with the lines "120, 1.5", "130, 3", "140, 2.25". That test would have passed with the buggy contains check, so it cannot catch this bug. I want the same setup run with the value false, asserting that no such log file appears.

I'll turn the body into a static playWithDataLogs(boolean ticked) that writes the preference with the given value, plays the session, and returns the matching log files. The ticked test then asserts on that result as it does today. The unticked run can't just be a second method in the same class. The app keeps state from one start to the next within a JVM, and each test class gets its own JVM, so the unticked case goes in a separate test class that calls DataLogTest.playWithDataLogs(false) and expects zero files. This keeps the Prefs.xml writing and the session play in one place, so the two cases can't drift apart.